The log level enum in app.logging is still called LogLevel2. The "2" suffix is unclear and makes the code harder to read. The type should have a descriptive, app-scoped name. Every caller should use that name consistently, including the news asset serializer's unsupported-type warning.

In NewsAssetSerializer, an asset type the serializer does not recognise takes the else branch. That branch builds the message "Unsupported asset type found in response: " plus the type. It logs the message through AppLog.log at LogLevel2.Warning with null as the second argument, then falls back to an UnsupportedNewsAsset that keeps the type. The only problem is the enum's name. The behaviour is fine and has to stay exactly as it is: same level, same arguments, same message, same fallback object.

I am renaming the type itself rather than adding an alias. An alias would leave two names in circulation. This is a pure rename, so every file that imports LogLevel2 needs its import and its constant reference changed. That covers the other serializers, the repository helpers and the messaging service. Other entries such as Verbose and Info keep their meaning under the new name. A compile of the whole project should catch any file I miss. A test could decode an unknown asset type and assert two things: an UnsupportedNewsAsset comes back, and a Warning is logged.